The lifecycle code that starts and stops billing still calls the billing manager and Play Billing client through unclear single-letter methods such as `c()`. Callers should use the readable billing API, so the connection lifecycle is easy to follow and stays correct as the billing layer is renamed.

Right now `ApplicationObserver` calls `BillingManager.initBillingClient(context, true)` from `onStart`, through the weak context reference. In the stop path it calls `BillingManager.billingClient?.c()`. Each call sits inside a try/catch that logs at level 6 and swallows the exception, so a lifecycle callback never throws. The `c()` call is unreadable, and the billing layer around it is being moved to readable names: `BillingClientImpl`, `BillingResult`, `endConnection`. Initialization also goes through `BillingManager.instance` now, not a static-style call. These two call sites need to match, or they will not compile.

I am keeping the behaviour exactly as it is. The stop path still uses the nullable `billingClient` field and the same try/catch and logging. Only the receiver of `initBillingClient` and the name of the disconnect call change. `BillingPollWorker` already has the same two edits in `doWork` and `onStopped`. The other callers of `initBillingClient` and `billingClient` still need a look. A test should check that starting the observer initializes billing with `true`. It should check that stopping it ends the connection, does nothing when the client is null, and that an exception thrown in either step is logged and not rethrown.